The tab page-change listener compares the pager's scroll state against bare integers (0, 1, 2), and one spot needs a comment just to say that 1 means "dragging". This makes the drag and settle logic hard to read and easy to get wrong. The listener should read in terms of the pager's named scroll states, with no change in behaviour.

Today TabPageChangeListener keeps scrollState as a plain int and checks it against literals. onPageScrolled treats 1 as dragging and 2 as settling. onPageSelected updates lastPosition only when the state is 2. The constructor starts the state at 0. The only hint that these are ViewPager's scroll states is a comment next to the drag check. The settle checks and the initial value have no such hint, so a reader has to know the ViewPager API by heart to see that the initial 0 is idle.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which ViewPager already defines. That is better than adding private constants in this class, which would copy framework values and could drift from them. The values are the same ints, so every condition keeps its exact meaning. That covers the drag branch that needs a positive offset, the settle branch that needs a zero offset and calls refreshTabs, and lastPosition changing only while settling. The comment that explains the 1 can shrink to the remark about offsets. The field stays an int. Wherever onPageScrollStateChanged stores the incoming state should probably get the same look. A test can drive the listener through drag, settle and select calls and check that lastPosition and the tab refresh behave as they did before.